Three of our shared widgets misbehave in small ways. A prompt opened with no listener does not close when the user taps "No", so it stays stuck on screen. A row text button whose `clickable` flag is off still runs its click listener when it is tapped. The number picker is given a null layout-params object when a child is added with no params, rather than the defaults a plain ViewGroup would supply. These widgets are used across the app, so each of these should work as a user or developer would expect.

The number picker is the part I can point to directly. `lgNbPicker.addView(View)` passes the child to the two-argument overload with `null` params. It does that on purpose: the comment says every child must go through the indexed overload so `styleEditText` gets applied, and that children go in at index 0. Calling `super.addView(child)` would lose that styling path, so I keep the routing. What changes is the params: I use the child's own `getLayoutParams()` if it has them, and otherwise `generateDefaultLayoutParams()`. That matches what `ViewGroup.addView(View)` does. A child that already has params keeps them, and one without gets defaults and no longer gets null.

The other two fixes live in the widget classes, and I still need to read them closely. For the prompt, `showDefault` with a null listener probably only closes from inside a listener callback, so the negative button's close step has to run whether or not a listener is set. The timeout path already clears `showing`, and the No button should do the same. For `lxRlTextBtn`, the touch or click handling probably ignores the public `clickable` field. A tap with it set to false must not reach the `OnClickListener`.

For tests, I extend the prompt test: after `showDefault("Note", "tip", "No", "Yes", 0, null)`, clicking `negativeButton` must leave `showing` false. For the row button, I send a real down/up touch pair once with `clickable` true and once with it false, then idle the looper after each. The count must be exactly one. The button has to sit in an activity because the click is posted and only runs once the view is attached. For the picker, adding a bare `View` must put that same view at index 0.